In the image figure edit dialog, pressing OK with a valid zoom but an unparseable rotate value still changes the zoom and throws an exception. Invalid input should leave the figure completely unchanged and keep the dialog open, so no half-applied edits occur.

Right now setValue parses the zoom text and immediately calls setZoomScale, then parses the rotate text. If the rotate text is not a valid float, Float.parseFloat throws NumberFormatException after the zoom has already been written to imageFig. The exception propagates out of okButton_actionPerformed, so setVisible(false) is skipped and the dialog stays up. However, the exception is not handled there, and the figure is left partly modified. The doc comment even describes this ordering as the current behaviour.

I'll parse both values into locals first, and only then apply zoom, rotate and the animator flag. This way any parse failure happens before imageFig is touched. In the OK handler I'll catch NumberFormatException and simply return, so the dialog stays open for correction. The comment needs updating to say nothing changes on a bad value. Empty text also fails to parse and takes the same path. A test should pin down three things: a bad rotate with a good zoom leaves zoom, rotate and show-as-animator unchanged; the dialog remains visible; and valid input still applies all three and hides it.